Each activity test keeps its own private copy of the same "read the last toast's text" helper, and one copy behaves slightly differently from the rest. I want a single shared way for tests to read toast text, so the copies can't drift apart.

Today EvaluateActivityTest declares a private toast(). Many sibling tests do the same, some as a member and some as a file-level function. Each one takes ShadowToast.getLatestToast(), finds the TextView with Ids.toastText in its view and returns the text. NewMaintenanceDetailActivityTest has a richer copy. It falls back to android.R.id.message and then to ShadowToast.getTextOfLatestToast(), because some toasts come from the blankj ToastUtils instead of ToastExt. So one test handles plain toasts and the others would return null for them. That is the drift I want to end.

The shared helper probably belongs on testutil.ServerTest, since every one of these classes extends it. It should carry the fallback version, so every test handles both custom and plain toasts. After that I can drop each local copy, along with the now-unused ShadowToast and Ids imports. The TextView imports still need a check for other uses. Existing toast() calls in test bodies then resolve to the shared helper without edits. A test should pin down that it returns the text for both a custom toast and a plain one.